The ordering tests (goods manager, take-out offers, dish list) build their activities directly, reach into fragments and call presenters. So they never prove that a merchant can get to these screens or use them. The goods manager should be reached as a user reaches it: from the main page, through the ordering entry link (nearmcht://view-good-entry), by tapping the visible words. Dialog buttons should be pressed by their text, and results from child screens should go back to the screen that asked for them. Then the tests check real paths and not internals.

OrderTestSupport now holds the order tests' shared setup, a reflection helper that throws AssertionError on a ReflectiveOperationException, and texts(View) for reading lists. The tests that use it start activities with Robolectric.buildActivity, wait until a fragment such as GoodsTypeFragment shows up, and then call presenter methods like confirmAddNewType. That skips the real way in and the taps, so a broken link or a renamed button would go unnoticed. The other test files are moving to the app-level AppStart, with standIn(), toMainPage(), tap, openNext and idle. The order support needs a few building blocks on top of that.

I will add small static helpers to OrderTestSupport. openEntry takes the main page from AppStart, starts an ACTION_VIEW intent for nearmcht://view-good-entry, and returns the next activity as a GoodEntryActivity. tapTo taps words on one screen and returns the screen that the tap opens, generic over the activity type, so tests can write tapTo(entry, "商品管理") and get a GoodsActivity. tapInDialog takes ShadowDialog.getLatestDialog() and finds the TextView with the given words in its decor view through AppStart.withText. It asserts that the view is not null, with a message naming the missing words, so a failure reads clearly and does not end in an NPE. returnResult passes the child's result code and result intent to shadowOf(parent).receiveResult with the original request and then idles. Robolectric does not deliver results between activities by itself.

I am keeping these in OrderTestSupport and not in AppStart, because dialogs and result handoff are only known to be needed by the order flows for now. texts stays, since the list checks still read recycler content. One edge case: tapInDialog assumes the latest dialog is the one the test means, so the tests should call it right after the tap that opens the dialog. The tests should pin down that the category and goods made through taps appear in their lists, and that take-out offers and dishes behave as the server reports.